Editing an existing year card in the manager app can lose the formatting of its description. If the card's content has markup such as bold text, saving after changing only the price should send that markup back unchanged, not a flattened version. Separately, when adding a stop (suspension) rule to a card, a price of just "." should be refused on screen with the usual "请输入正确的数字" message. It should not reach the server or close the form. Both problems silently damage data or confuse staff, so the tests should hold both behaviours in place.

The year-card tests already cover editing card 5. They load the card, wait for the price field to show 1999.0, change it to 1888, tap click1, and check that the POST body keeps price, face, stop_allow and explain. That test never checks the rich content. A card whose content carries inline markup can probably pass through a text view on load and come back as plain text on save, and nothing would notice. The coach screen has the same kind of risk, where an edit can drop the photo. So I want a matching guard on each editor.

For the content test, I reuse the CARD fixture and turn "<p>含淋浴</p>" into "<p><b>含淋浴</b></p>". Then I edit only the price and save. I then need to inspect the content that was sent. I shouldn't do a raw substring search on the body, because a Gson-serialised body probably escapes angle brackets as unicode sequences, and a plain contains("<b>") would fail even when the markup survives. Instead I parse the body with JsonParser, pull the "content" string, and assert that it contains both "<b>" and "</b>". That pins down real preservation, not one particular escaping. If the fixture ever stops containing the exact "<p>含淋浴</p>" fragment, the replace does nothing and the test fails loudly. I'd rather have that than a test that passes without meaning anything.

For the stop rule, YearCardTkpzAddActivity opens with id 5, the name field is "15" and the price field is ".". A lone dot is the awkward case. It looks numeric to a simple character filter, but number parsing rejects it, so the screen could crash or let bad input through. The screen should catch it like any other bad number. The test asserts three things: the latest toast is "请输入正确的数字", no POST to /manage/cards/5/stop was recorded, and the activity is not finishing. Together these show that the input was refused and the user stays on the form.

Both tests need new imports: JsonParser and assertFalse. The validation and content handling in the activities themselves still need a look, in case these tests expose gaps there.